In the stats fragment, the "no slice selected" state of the pie chart is written as a bare -999 in two places. It has to stay in step with the value PieView uses internally. If the two drift apart, selection and the "No selected pie" text break without any error. The fragment should use the chart's own named value instead.

Right now the fragment calls pieView.selectedPie(-999) when it loads data, and there is a comment explaining that this is the same value the click listener checks. The onPieClick callback then compares index != -999 to pick between "N selected" and "No selected pie". PieView already defines NO_SELECTED as -999 and uses it for selectedIndex, but the field is private. So the fragment has to repeat the literal and rely on a comment to keep them matched. I could add a local constant in the fragment, but that would still be a second copy. Making PieView.NO_SELECTED public and referencing it from both places keeps one source of truth, and the comment is no longer needed.

The other changes are the field's visibility in PieView, plus named constants and dropped casts in ServiceCenterAdapter and PackageOrderActivity. The value stays -999, so behaviour should not change. The PieView class comment still mentions -999, which is fine. A test should check that clicking empty space reports PieView.NO_SELECTED and sets "No selected pie", and that the initial selectedPie call leaves no slice highlighted.